Feed code reads the remote feed config through the RemoteConfigLoader object. Call sites such as the feed photo pager, the showcase screen and the feed adapter each reach into that object to get badge text, screen messages and club links. Callers should instead use a plain top-level getFeedConfig accessor in the remoteconfig package. They should also inflate the layout bindings now used for these views. What users see, including the per-club choice and its fallbacks, should stay the same.

In FeedPhotoPagerAdapter, instantiateItem inflates ItemFeedPhotoBinding for each page. It picks the badge by club type: RemoteConfigLoader.getFeedConfig()?.clubs?.beautyBadge for "BEAUTY" and for any unknown type, and culinaryBadge for "CULINARY". A missing config or badge falls back to an empty string. The same object-qualified calls show up in ShowcaseSingleFragment and FeedAdapter, so the feed config is now exposed as a top-level getFeedConfig in app.remoteconfig. I am switching each call site to import and call that function directly. That is cleaner than keeping a thin object wrapper around it. I keep the when-branches exactly as they are, including the deliberate fallback of unknown clubs to beauty and the ?.text ?: "" default, so behaviour does not drift.

The pager also moves from ItemFeedPhotoBinding to ImagePairBindingBase. That only works if the new layout has the same view ids this code touches, such as featuredTag, and I still need to check the rest of instantiateItem against it. FeedAdapter is making similar binding swaps, and one file drops an unused logEventWithFlags import. A test should pin down three things: the badge text for BEAUTY, CULINARY and an unknown club; the empty string when the config is null; and that every page is still added to the container.